Text input layouts show errors, hints and red labels in several different ways across the app. The register, login, TP login and MC/DOT screens each call their own helper, from different packages, and the names clash: on the register screen "show field error" only recolours the label, while on the login screen a function of the same name shows an error message. All of these screens should share one helper for errors, hints and label colours, so that they look and behave the same and the next person can tell what each call does. Nothing on screen should change.

The register fragment uses two top-level functions from app.common. It calls showFieldError(layout, label, color) to set a field's label and tint it main_red. It uses this in the text watcher's per-field branch and throughout showFieldErrors. It calls showInputError(layout, message, color) to put a TextInputError message under a field in input_input_error_color. It uses that in validateInputs and for the "email_taken" server response. The other screens do the same jobs through TextInputLayoutUtils, ViewUtils.showInputError/showInputHint and InputLayoutHelper. They also use different TextInputError or InputErrorType types, in different packages.

The names are the main problem. LoginFragment2 has its own member showFieldError(field, errorMessage, color), and that one shows an error message. The register screen's showFieldError only recolours a label. The same word means two different things in two fragments. If I pointed every screen at the existing top-level functions, LoginFragment2's member would shadow the top-level one by the same name, so its calls would never reach the shared function. I would rather put the three operations in one object whose calls always name the helper: showError, showHint and setLabelColor. The helpers on the other screens already have this object-and-method shape, so those screens change in their imports and the receiver they call, and also in the method names in TpLoginFragment and the error type in McDotFragment.

The helper has to match what the register screen sees today. setLabelColor sets the hint text, hintTextColor and defaultHintTextColor. The default colour matters because the fields are usually unfocused when showFieldErrors runs. showError sets the error, the error text colour and the hint colour. I still need to read the bodies of the current top-level functions to confirm they do exactly this, and nothing more such as toggling isErrorEnabled. A small difference there would be a visible regression in the red labels. showHint clears the error, disables it, and shows helper text in the given colour. The register screen does not call it, but TpLoginFragment and McDotFragment need it.

Some cases need care. showError does not clear helper text, so a field that showed a hint and then an error may show both. That is how TpLoginFragment works today only if ViewUtils behaved the same way, and I need to check that. The register screen's checks stay as they are: phone length under 17 fails in both paths, and showFieldErrors checks only the password minimum of 4, while validateInputs checks the full 4 to 16 range. I only swap the call sites. The email_taken branch still routes to the email input, and every other failure still becomes a toast.

Other code has to change too. LoginFragment2, TpLoginFragment and McDotFragment move to the shared helper and to app.common.TextInputError, which means DOT_MC_ERROR and USERNAME_OR_PHONE_FORMAT_INCORRECT must exist on that enum. Once no callers remain, the old top-level showFieldError and showInputError and the per-package helpers can probably go. I still need to search for any other callers before deleting them. The comment in LoginFragment2 that mentions showFieldError still holds, since it refers to that fragment's own member, which remains.

A test should check the helper on a real TextInputLayout. setLabelColor should set the hint and both hint colour states. showError should set the error text and its colour. showHint should leave no error and should leave helper text in the given colour. On the register screen, an empty first name on submit should show the BLANK_INPUT message in input_input_error_color and a red label. An "email_taken" response should show EMAIL_ALREADY_IN_USE on the email field.